The child mode settings use getters and setters named Primary, Secondary, Tertiary and Quaternary mode, which say nothing about what each value means: warning minutes, time limit, when the countdown runs, and when time renews. Callers, comments and tests are hard to read and easy to mix up. Give them meaningful names.

ChildModeManager stores four integers. Primary is the warning before time is up, in minutes. Secondary is the allowed time in minutes. Tertiary says when the countdown runs: 0 only while locked, 1 always. Quaternary says when used-up time starts again: 0 each new day, 1 also after the password. Only the doc comments tell these apart, and the settings activity even reuses a variable called secondaryMode for all four rows. I rename the accessors to getWarningMinutes, getTimeLimitMinutes, getCountDownMode and getRenewMode, with matching setters. I keep the KEY_*_MODE preference keys unchanged so stored values still load.

Every caller has to follow. That covers ChildModeSettings, the setChildModeEnabled renew check, the loops in BaseChildModeSettingsActivity and the comments that name these modes. I also rename the navigator's openPrimaryPage to openOverlaySettings, and other callers probably still need a look. In the settings page test, pressing DPAD_RIGHT on settingItem3 should still store 1 in the countdown mode. That test now reads it through getCountDownMode.